When the config screen opens its settings database, it passes bare `0` for the open flags and the file mode. A reader cannot tell that the database is meant to be opened read-write and created private to the app. The calls should state that intent plainly, with no change in behaviour.

In onResume, the screen tries SQLiteDatabase.openDatabase on the path from getDatabasePath("DateBase.db") with flags set to a literal 0, then queries xxState_table. If that throws SQLiteException, it falls back to openOrCreateDatabase("DateBase.db", 0, null), creates the table and writes the default settings. Both zeros are magic numbers. In the Android API, 0 is the read-write open flag and 0 is the private context mode, so the code already works. It just hides that it relies on a writable database: the catch path runs execSQL, and the success path probably writes settings back later.

The fix is to use the framework's named constants at both call sites instead of the literals. Wrapping them in local constants or a helper would add indirection for two calls. Because the named values equal the zeros they replace, open, fallback and table-creation behaviour stay the same, and the exception path behaves as before. A test would check that a fresh install still creates xxState_table with defaults, and that an existing database still opens and can be written.